The sensor factory picks which sensor class to build by comparing the type code against bare integers (0, 8, 1, 7, 11). Readers cannot tell which sensor each number means, and it can drift from other screens that use the same codes. Each branch should say which sensor type it handles, and behaviour must not change.

Right now getSensorObject(type, b) checks type against the raw numbers 0, 8, 1, 7 and 11. It builds a DoorSensor, TemperatureSensor, RemoteSensor, SirenSensor or PlugSensor, and any other code goes to the else branch. The same codes are scattered as literals across the activities: the icon selection, the panic filter (12), and the settings dispatch. So the meaning of each number lives only in people's heads. I'll compare against the named type codes on MySensor instead: TYPE_DOOR, TYPE_TEMPERATURE, TYPE_REMOTECTRL, TYPE_SIREN and TYPE_POWERPLUG.

Nothing changes at runtime as long as each constant equals the literal it replaces. That mapping is what a test should pin down: feed 0, 1, 7, 8 and 11 with a valid byte array and assert the concrete class returned. It should also check that an unmapped code still falls through to the else branch. The other activities that use the same literals need the same substitution so all of them share one definition.